The default session manager in SessionManager declares needOperation and operation as native methods with no Java body. Any request that reaches it probably fails at call time instead of being processed. It should act as a harmless no-op, so that responses pass through untouched when no real session handling is configured.

The anonymous SessionManager built inside SessionManager overrides needOperation and operation, but both are declared native. Nothing in this class gives them a Java body, so calling either one probably throws at runtime. The neighbouring code now gives JsonParser.parserJson and WellebexSecurityIntercept.needOperation real Java bodies, and this default should get the same treatment. The default has no knowledge of login, token or verification result codes; that mapping lives in WellebexSessionManager. So the fallback should never claim a response.

I'll have needOperation return ERROR_CODE_NONE, which is probably the constant meaning "nothing to handle". I'll have operation return false and leave the listener, request and security factory untouched. I'm choosing a quiet default over throwing, because throwing would break every request made without a custom manager. I still need to check how callers treat a false result from operation; I expect it means they carry on with normal listener delivery. A test should confirm that the default instance returns ERROR_CODE_NONE for any response, including a null or failed one. It should also confirm that operation returns false without calling the listener.